Several picker screens use names that hide what the code does. In the map search screen, the public method `initData()` does not initialise anything. It registers the region observer and starts the city/district request, and the lists fill in later. The inner list of each city's districts is called `options3Item2`. Sibling screens use leftover names such as `doctorResource` and `bean1`. These should be renamed for what they hold and do, with no change in behaviour.

In this activity, `initData()` resolves `mCityId` and falls back to `SystemConst.getConfig().getAdcode()` when it is 0. It then starts the region load. The comment at the call site already says the method only registers the observer and starts the request, and that the picker lists fill in asynchronously. The name "initData" suggests the data is ready when the method returns, and that is misleading. I'm renaming it to `loadRegions()`. I'll update the javadoc on `skipTo` that refers to it, since that doc explains the cityId-0 fallback. Inside the success handler, each city's list of `CityBean.Children.Children2` is built as `options3Item2` and then added to `options3Item`. I'll call it `cityDistricts`, which says what it contains. The loop bounds, the null check on `getChildren()`, and the order of the adds all stay exactly the same.

The method is public, so before renaming I need to search the project for other callers of `initData()` on this class, such as fragments, base-class hooks or reflection. If a base class declares an `initData` hook, this rename would also change how that hook is dispatched, so I have to check for that. The same cleanup fits the sibling activities. In the position filter, `children`/`bean1` become `child`/`childBean`. In the category picker, the lambda parameter `doctorResource` becomes `resource`. This work is pure renaming, so there is no new behaviour for a test to pin down. A build plus a quick manual check that the region picker still populates all three levels is enough.